In the agent selection dialog's start-game click handler, the selected agent is held in a local named `inner`. The name says nothing about what the value is, which makes the handler harder to read. It should get a descriptive name, and behaviour must not change.

Right now the click handler in AgentSelectDialog gets the onClickStartGame callback. If it is non-null, the handler copies selectedAgent into a final local called `inner`, asserts it with Intrinsics.checkNotNull, and invokes the callback with it. After that it clears the dismiss listener so that starting a game is not reported as a cancel. The logic is fine. Only the name `inner` is unclear, since it reads like a nested or wrapped value rather than the chosen agent. I will rename it to `agent`, which matches its type AgentData.AgentItem.

I am limiting this to a rename and not reworking the null check or the flow. The existing comment explains why the checkNotNull cannot fail, and that reasoning still holds. Every use of the local is within these few lines, so nothing outside needs updating. A similar cleanup of generic names like `arrayList` in YetiBaseActivity goes along with this. No new test is needed. Existing behaviour around invoking the callback with the selected agent and clearing the dismiss listener should stay as it is.